When two permission requests are waiting at the same time, for example one for the camera and one for the microphone, a denial of one permission is also treated as a denial by the other request. That request's caller hears "denied" for a permission it never asked for and is dropped from the queue, so it never learns its real answer. Each request should react only to answers about its own permissions and keep waiting until its own answer arrives. A test should cover this case.

Today PermissionCallback.onPermissionResult removes the answered permission from pendingPermissions and ignores the return value. It then branches on the result alone. On GRANTED it finishes only when the pending set is empty, so an unrelated grant is harmless. On DENIED it sets remove and posts a PermissionDeniedRunnable whether or not the permission was in its set. The manager presumably hands each result to every queued callback, so a RECORD_AUDIO denial also ends a CAMERA-only request and reports it as denied.

The smallest fix uses the boolean that pendingPermissions.remove already returns. I keep it as "asked" and let the denial branch fire only when it is true. An answer for a permission outside the set then changes nothing and returns false, so the request stays queued. I could instead filter in PermissionManager before calling each callback, but the callback already holds the set it cares about, and its own comment claims that unrelated answers leave it unchanged. Fixing it in the callback keeps that comment true. The NOT_FOUND branch is not part of this bug and I leave it as it is. I still need to check that no caller relies on the cross-request denial.

The test starts the app and queues a CAMERA request, then a RECORD_AUDIO request, each through a listener that records "name granted" or "name denied". It feeds an audio denial first and then a camera grant, and idles the looper because callbacks are posted to a Handler. The expected list is exactly "audio denied" then "camera granted". This pins both the order and the absence of a spurious "camera denied".